On a wide screen, the BigTime button rows do not lay out properly. The eight channel buttons do not take their own size, so a channel button such as the fourth arm button can end up outside or past its row. Tapping it should arm channel four and send the note-on and note-off to the DAW. Each button should size itself to its content and stay within its row.

Button extends MultitouchComponent and does not override onMeasure. It already knows its preferred size through getPreferredSize, but the layout never asks for it. So under wrap content it probably falls back to whatever the base measurement does. In a row of eight channel buttons on a 1280 px screen, that can leave a button with no width, or push it past the parent's right edge. My fix is to override onMeasure and resolve the preferred width and height against the specs with resolveSize. Under wrap content the button gets its preferred size, capped at what it is offered, and an exact size stays as given. I prefer this to hardcoding sizes in the BigTime layout because every Button benefits. onSizeChanged already drops the cached layout, so a new measured size still forces a recompute on the next draw.

The test should open BigTime at w640dp-h360dp landscape xhdpi and reveal the button rows. Since the double-tap test reveals them the same way, that tap goes into a shared helper. Then it should check that bt_arm3 has positive width and that its right edge is within its parent. Touching down and up should send 0x90 0x03 0x7F, then 0x90 0x03 0x00.